On the account page, every tap on "立即更新" in the update dialog registers a new listener for finished downloads, and none of them is ever removed. Tapping more than once stacks up listeners, so one finished download may be handled several times, and the listeners outlive the page. The page should keep at most one active listener and release it when the page goes away.

Today the positive button's onClick in AccountFragment calls getActivity().registerReceiver with a freshly constructed CompleteNewApkDownloadReceiver each time and keeps no reference to it. Nothing can ever unregister it, and every extra tap adds another receiver for ACTION_DOWNLOAD_COMPLETE. I will hold the receiver in a field, completeNewApkDownloadReceiver, and create and register it only when the field is null. It still has to happen before downloadApk is called, so the completion broadcast cannot be missed. Registering once in onCreate would also avoid duplicates, but then the page would listen even when no update is ever requested. Registering on demand keeps the current timing.

For cleanup I will override onDestroy: if the field is set, unregister it through getActivity() and clear the field, then call super. MainActivity has the same leak in its own update dialog, so it gets the matching field, the guard and an onDestroy. A test should tap "立即更新" twice and check that exactly one receiver for ACTION_DOWNLOAD_COMPLETE is registered, using the new downloadReceivers helper in AppTestSupport. After the page is destroyed it should check that the count is back to zero.